The Armor component stores its armor amount in a field named as if it held flag bits. Every reader, including boss armor scaling and damage resolution, treats it as a numeric value. The name misleads anyone reading or changing the armor logic and should describe what it actually holds.

In the boss battle scene, `baseArmor` is read once at spawn from `armorComp.flags.get()`. Each frame the scene writes `round(baseArmor * armorMultiplier) + armorBonus` back through `flags.set`. That is arithmetic on an amount, not bit manipulation. `DamageResolveSystem` adds the field straight into the damage amount. `AttributeBuffSystem` reads and overwrites it as a number. The class doc even calls it "flag bits". So the name is simply wrong. I want to rename the `EncryptedInt` field to `value` and the matching `obtain` parameter too, and keep it as an `EncryptedInt`, so storage is unchanged.

This is a pure rename, so every access has to move together or the build breaks. That means the two spots here, plus `EntityFactory`, `AttributeBuffSystem`, `DamageResolveSystem` and its doc comment, and the `Armor` class doc. Any other uses of the field probably still need a search. There is no behaviour change to test. Existing armor tests should pass unchanged, for example the 43 example in the boss comment and the -11 example in `applyArmor`.